The sync thread key type is called ThreadKey2, and that name says nothing about what it is. MessageReceipt and the other sync structs that carry a thread key should use a descriptive type name, SyncThreadKey, so that readers and callers can tell which thread key this is.

MessageReceipt declares its threadKey field as ThreadKey2, and its constructor takes a ThreadKey2 as the first argument. The name doesn't say what the type represents, and it reads like a numbered duplicate of some other thread key. I'm renaming the type to SyncThreadKey everywhere it is used, not adding a wrapper or alias. A wrapper would leave two names for one concept. Here that means the field type and the constructor parameter. The field name threadKey stays, the constructor's argument order stays, and the field descriptors are untouched, so wire ids and type codes do not change.

The same rename has to happen in every sibling struct that holds a thread key, including MessageAnswer, ThreadDescriptionChange, ThreadEmojiSync, MessageTakedown, EphemeralSettingUpdate, ThreadAdMetadata and ThreadInstructionContent. Any caller that builds these structs or imports the old type also needs updating. The existing doc comment about the adjacent Long parameters (actorFbId, then timestamp) still applies. A round-trip serialization test for MessageReceipt should confirm that the encoded bytes are the same as before the rename.